The UI screens reach into the wrong places for what they need. Localized strings such as the continue, menu, rank and watch labels are fetched through `GameBase.fileLoader`, and match actions like the interstitial check, the continue and quit-to-menu callbacks, the reward-ad click and the fade node are fetched through `GameServices.preferences`. Those names do not say what the objects hold, so the screens are hard to read and easy to wire to the wrong thing. I want every screen to get its text and its match-level actions from sources that are clearly named for those jobs. Behaviour must stay the same.

Right now the finish screen mixes two sources. The continue and menu actions call `checkInterstitial` with `onContinueCheckClick` or `onQuitToMenuClick`. The menu action also packs `fadeNode` when it is non-null. The video button is wired to `onRewardAdClick`. All of these are reached through `GameServices.preferences`. The button captions, the rank title and the "watch ... x5" text come from `GameBase.fileLoader` as `LocalizedText` fields. The out-of-money dialog, the spin wheel and the settings screen follow the same pattern for money text, pending rewards, `isRewardDue` and their labels.

The trouble is naming, not logic. The object behind `preferences` holds level or match state and callbacks, and the object behind `fileLoader` holds the localized strings. Readers are misled about what they are touching. The project already routes these through `GameServices` and `GameBase`, so I will repoint each reference to `GameServices.levelScreen` and `GameBase.texts`. I will not add accessor methods or pass these in through constructors. That would change how the screens are built and is a larger change than this rename needs. Each call site keeps the same member name, so only the holder changes.

The rename has to cover every screen at once, or the build breaks wherever the old holder is still used. That means the finish screen, the out-of-money dialog, the spin wheel, the settings screen, and probably other screens and the places that create these objects. I still need to check what `levelScreen` and `texts` are initialized from, and make sure they are set before `enableRestart` runs. Field initializers such as the dialog's default `message` read `GameBase.texts` when the dialog is constructed, so `texts` must already exist at that point. The null guard on `fadeNode` stays, and so does the `finishData == null` early return in `reset`.

Because the change should not alter behaviour, tests should check that it doesn't. Tapping continue and menu should still close the finish screen and run the interstitial check with the right callback. The menu path should still pack the fade node when there is one. The video label should still read the watch text followed by " x5". The rank title should still read the rank label, a space, then `humanRank`.